On the half-A4 Form 8 terms invoice printed for bank, the quantity column sometimes comes out blank for a line item. This happens when the item has no sales unit set, or its unit ID does not match any row in the unit table. The quantity number itself is known and should always print, with the unit name after it only when one exists. A missing quantity on an invoice is misleading and forces manual correction, so these lines should still show their quantity.

The detail query for this printable builds the Qty column by concatenating s.Qty, a space, and u.UnitName. Unit is brought in with a left join on u.Unitid = item.S_U_Value, so an item without a matching unit row gets NULL for UnitName. In SQL Server-style string concatenation with +, which the cast-as-float and quote usage suggest this is, a NULL operand makes the whole expression NULL under the default setting. The quantity is lost even though s.Qty has a value, and the printed column is empty.

The simplest fix is to replace a NULL unit name with an empty string, wrapping u.UnitName in COALESCE(u.UnitName,'') before concatenating. I prefer this to changing the left join to an inner join, because that would drop the whole sales line from the invoice. It is also better than patching the value in Java after reading the result set, because the alias Qty stays the same and the rendering code keeps working unchanged. ISNULL would also work, but COALESCE is standard and reads the same. A side effect is a trailing space after the number when there is no unit, which should be harmless in print. If s.Qty itself is NULL the column is still NULL, but that is a separate data problem.

Other printables probably build Qty in the same way and may need the same treatment; that needs a look. A test should cover a bill that has one item with no unit or an unmatched S_U_Value. It should assert that Qty returns the numeric quantity, and that items with a unit still return "qty unitname".